ScanConfig lets any caller change beep, vibrate and full-frame behaviour after the object exists, because it exposes public setters for those three options. These options should be fixed once a config is built, so that a scan session cannot have its behaviour changed halfway through.

Today ScanConfig is a Serializable holder with getters and setters side by side. The setters for beepEnabled, vibrateEnabled and fullFrame let any holder of a reference flip these flags at any time, including after the config has been passed to the scanning screen. I want those three values set only at construction. The best place for that is probably the existing constructor or builder path, which I still need to check. Making the fields final could come later, once I know how they are first assigned. Other properties such as bottom visibility and frame colour keep their current accessors in this pass.

Removing setBeepEnabled, setVibrateEnabled and setFullFrame breaks every caller. I need to search the project and move each call site to set the value where the config is created. Serialization is not affected, since the fields stay. A test should build a config with each flag on and off, then check isBeepEnabled, isVibrateEnabled and isFullFrame. It should also check that those values survive serialization.